The text style types (selection items, default fonts, text properties) sit in several packages under different names. Because of that, the text edit dialog's font callback does not line up with the rest of the app. The font callback should use the single shared text-style package and its one default typeface, so every screen picks fonts the same way.

This font callback in the text edit dialog gets a font path string. An empty path gives the default typeface, from TypefaceDefaults.DEFAULT in app.text.style. Any other string goes to Typeface.createFromAsset, which throws if that asset does not exist. It also imports SelectionItem from app.text.style. Other places, such as the sticker and the font size screen, are moving to app.textstyle, where the default is Fonts.defaultTypeface. So this callback is the odd one out. Once app.text.style goes away, it probably stops compiling, or it could pick a different default than the sticker uses.

I only change the imports to app.textstyle.Fonts and app.textstyle.SelectionItem, and read Fonts.defaultTypeface for the empty path. The empty-or-asset branch stays the same, and so does the null check on binding. A test should check two things: an empty path gives the same typeface object that TextSticker uses, and a real asset path still loads that font from assets.